The bundle browse dialog forgets which bundle it was showing when Android recreates it, for example after rotation or after the process is restored. It then falls back to the search view instead of the bundle the user opened. The dialog should come back showing the same bundle, as the other edit dialogs are being fixed to do. Separately, the list of subscribed feeds should only be updated on the UI thread, so the row refresh after subscribing is reliable.

Today the constructor that takes id, name and raw only writes them into mBundleId, mBundleName and mBundleRaw. When Android rebuilds the fragment it uses the no-arg constructor, so the id and name are null and raw is 0, and the dialog takes the search branch. I will also put the three values into a Bundle passed to setArguments in the constructor, and read them back in onCreate when getArguments() is not null. This is the standard way to survive recreation and matches what SubEditDialog, TagEditDialog, ChangeFolderFragment and EditTagFragment are getting. Adding a static factory instead would mean changing every caller for no real gain. When the no-arg constructor is used with no arguments, onCreate leaves the fields untouched, so the search branch still works as before.

The subscribe task also adds "feed/" + mUrl to mLinkedFeeds on the background path, right after AppHelper.refreshUI and before it returns true. The adapter probably reads that list on the UI thread, so writing to it from the worker can race with rendering. I will move the add into onPostExecute, inside the existing result != null && result check and before the lookup by "feed/" + mUrl and notifyDataSetChanged. The row is marked only on success, exactly as before, but now the write happens on the UI thread.

Tests should check that a fragment recreated from its arguments has the same id, name and raw values and shows the bundle, not the search view. They should also check that after a successful subscribe the row shows as subscribed, and that after a failed one it does not.